The expand/collapse arrow listeners in RecordMainView override opaque single-letter callbacks, a() and b(), which no longer match the named callbacks of the expandable-layout listener adapter used elsewhere. The arrow rotation should stay hooked to the pre-close and pre-open events under their readable names, so the behaviour stays correct and readable.

Right now the listener on mExpandableLayout extends ExpandableLayoutListenerAdapter but overrides a() and b(). The comment ties a() to the 180-to-0 turn and b() to the 0-to-180 turn. Other views, like ExamResultMainView, are moving to the adapter's named callbacks onPreClose() and onPreOpen(), and toggle() in place of a() on the layout. If this class keeps the letter names, the overrides probably no longer override anything, and the arrow would stop rotating. I map a() to onPreClose() and b() to onPreOpen(), since that matches closing turning the arrow back to 0. I update the comment to match.

Each callback still builds a fresh animator from a fixed start angle, not the arrow's current rotation. I keep that as it is. The @Override annotations will catch any name that does not match. Other views that still use the letter names need the same rename. A test should check that onPreOpen rotates mExamArrow to 180 and onPreClose rotates it back to 0.